The quantity-stepping code in the item adapters spells its running-total local as "totalQyantity" in every increment and decrement branch. It is a typo, and it makes the code harder to search. Someone grepping for "quantity" misses these lines, and the misspelling has spread through copy-paste. I want the name spelled correctly everywhere it appears in this adapter, consistent with the cleanup of similar misspellings in the sibling product adapter. Nothing the user sees should change: the +5 and +1 steps, the stock check, and the decrement should behave exactly as they do now.

In this adapter, each click path that changes a row's quantity computes a new value into a local called totalQyantity. There are five such paths. Two add 5 to the parsed text of itemDisQuantity, two add 1, and one subtracts 1. In every path the result goes into itemDisQuantity via setText and then into a new PItemModel as its quantity string. The +5 and +1 paths that check stock compare the local against tStock and only write when it is less than or equal. The comment there says a step that would go above stock is dropped rather than clamped: with stock 12 and 8 shown, the row stays at 8, and with 7 shown it becomes 12.

There is no functional bug here. The only problem is the misspelled identifier, which was clearly copied from one branch to the next. It also appears in the sibling adapter, which is being tidied the same way there, along with "postion" and its mDelDate field. Leaving the typo in this file would make the two adapters inconsistent right after the cleanup, and anyone searching for "totalQuantity" would find one file and miss this one.

I am doing a plain rename of the local to totalQuantity and nothing more. I could take the chance to factor the five near-identical blocks into a helper that builds the PItemModel, since they differ only in the step and the stock check. But that would change structure inside click handlers whose behavior I want to keep exactly, and it would mix a cosmetic fix with a refactor. I am also not touching the mDelDate argument passed into PItemModel in this file. What that reference resolves to here, and whether it should follow the sibling adapter's field rename, still needs a look on its own.

Each declaration is scoped to its own if or else block, so renaming one cannot collide with another or shadow anything. The only risk is missing a use inside a block. Every block uses the local in the declaration, the setText call, the PItemModel argument and, in two of them, the tStock comparison. A leftover old name would fail to compile, so the compiler catches that. The arithmetic, the "Add" sentinel checks, the tStock comparison and the existing comments all stay as they are. The comments still describe the code accurately after the rename.

Outside this file, I probably need to search the project for any other "Qyantity" spellings in adapters that were copied from these. The sibling adapter's own occurrences are handled with its rename. Nothing here is public API, so no callers outside the method depend on the name.

A test should pin down that behavior is unchanged rather than anything about the name. Stepping by 5 from a shown value of 7 with current stock 12 should give 12. Stepping by 5 from 8 with the same stock should leave the row at 8 and create no new model. The unchecked +5 and +1 paths should add exactly their step. The decrement path should subtract one and never go below zero from a starting value of 1 or more. Each written PItemModel should carry the same quantity string that the row displays.